Each Robolectric test class keeps its own copies of small helpers. LoginTest, for example, has a private method that pulls the text out of the latest toast, and other test classes carry their own view finders, started-activity checks and looper idling. These copies should live in one shared test toolkit that all tests use. That way the helpers behave the same everywhere and new tests don't paste them in again.

LoginTest has a private static toastText() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. It is the only reason the class imports TextView. The two toast assertions, for the wrong phone number and the wrong code, both call it. Other tests repeat the same kind of code: WebPageTest has its own recursive find and checks started activities by hand, and MessageTabTest leans on Im.opened and Im.idle. I'm collecting these into a shared TestKit in the testing package. LoginTest then imports lastToast statically, drops toastText() and the TextView import, and the assertions keep their expected messages word for word. I'm not leaving a thin private wrapper in place, because the point is one definition shared by all tests.

The behaviour has to match. lastToast() should read the latest toast the same way, and it should fail clearly rather than throw an opaque NPE when no toast exists. The wrong-code test still waits with StubServerRule.waitFor until a toast appears, so ShadowToast stays imported here. That wait comes before the read, so timing doesn't change. The check is simply that both login tests still pass, with the same Chinese messages, once they use the shared helper.